The view-binding classes, starting with MoreItemView_ViewBinding, import a helper package called `butterknife.b` and call lookup methods named just `c` and `d`. Some sibling binding classes use yet another class name, `a_2`. These names are unclear and inconsistent. Binding code should use ButterKnife's `butterknife.internal.Utils` and its documented lookup methods, so it is readable, consistent across screens, and matches the published library.

Right now MoreItemView_ViewBinding imports `butterknife.b.Utils`. It fills the two divider fields with `Utils.c(source, id, description)`. The title, icon and unread-count fields use `Utils.d(source, id, description, Class)`, which adds a widget class, as the comment about plain View versus widget classes suggests. The one-letter names don't say what they do, and they probably don't match the ButterKnife library the project depends on. Other binding classes use `a_2` for the same helper, so the inconsistency is spread across the codebase.

The fix is to point every binding class at `butterknife.internal.Utils`. The three-argument form becomes `findRequiredView` and the typed form becomes `findRequiredViewAsType`. Ids, field description strings and class arguments stay exactly as they are, so each field still binds to the same view. I prefer this to keeping a local shim, because a shim would keep the unclear names alive. The same import and call swap is needed in ConfirmPinView, SettingsFragment, RemoteFragment, SeeMorePagerFragment and the adapter holders, including the `a_2` ones. I'll check that nothing still imports `butterknife.b`. A test should inflate each layout and confirm every field binds without a missing-view or wrong-type error.